The phone player view no longer builds. The player interface it implements and listens to has moved to a new package, and its listener callbacks have new names and a new error type. The quick-settings class it uses has been replaced by the one the TV live player already uses, and the device-type helper has been renamed. The view has to move onto these current APIs with no change in behaviour. Artwork fade, subtitle timing, quick-settings show and hide, diagnostics and tablet full-screen sizing must all work as they do today.

Today the view imports MediaPlayer, PlayerEvent, PlayerListener and PlayerState from the old media package. Its inner listener overrides onError with a PlayerListener.ErrorType, plus onStateChanged and onEvent. It keeps a QuickSettings field, created in its setup method. It calls onVideoSizeChanged, release, createView and getDiagnosticData on that field. It asks DeviceUtils.isTablet both when picking the landscape height and when picking the subtitle text size for full-screen tablets. Every one of those names now points at something that is gone or renamed, so the file stops compiling.

The new player interface lives in the player package. Its PlayerListener declares onPlayerStateChanged, onPlayerError with a PlayerError enum (PLAYER, DRM, LOAD), and onPlayerEvent. PlayerState still has READY, and PlayerEvent still has getText, so the bodies of those callbacks can stay as they are: the READY fade-out with its cancel-first guard, and the subtitle restart of the hide timer. The quick-settings object becomes MediaQsInfo, the same class TvLivePlayerFragment already builds. On it I call setVideoSize, detachPanel, getView and buildDebugInfo in place of the old four calls. DeviceUtils becomes DeviceHelper with the same isTablet(Context) call.

I could leave a thin adapter that keeps the old QuickSettings names and forwards to MediaQsInfo. The old listener names could also be kept through a bridging interface. That would only hide the move, though. The fragment side is already calling the new names directly, and two vocabularies for one player would drift apart. So I rename at each call site and keep the logic untouched.

Some points need care. The new listener's onVideoSizeChanged takes width, height and a float pixelWidthHeightRatio. I have to check that the view's existing override matches that three-argument form, because only the inner forwarding call changes here. The setQuickSettings calls pass a typed null. The cast probably exists to pick between overloads, so it has to become a MediaQsInfo cast or the call may turn ambiguous. Whether detachPanel does all that release did still needs a look, because it runs both on hide and on player release. A view that is left attached, or a player that still holds the panel, would show up on the next show. getView may hand back a view that already has a parent, and the existing detach-before-addView step still covers that. The null checks around quickSettings stay as they are. The diagnostics path still casts the context to an Activity, and I am not changing that.

Beyond this file, QuickSettingsPlayer's setQuickSettings must accept MediaQsInfo. Any other implementer or caller of the old media-package player, and any other user of DeviceUtils or QuickSettings in the phone module, probably needs the same renames. Those still need a search. The quick-settings layout id and dimension resources do not change.

A test should pin the behaviour, not the names. READY fades the artwork out, and a second READY cancels the earlier fade. A PlayerEvent with text shows the subtitle and restarts its timer. Hiding quick settings detaches the panel and clears the player's reference. Showing it again attaches the view without a parent error. A tablet in landscape takes the full screen height only when fullScreenTablet is set, while a phone always does.